The relation-calculator fragment still reaches its views through `mViewBinding`, the old accessor name. The shared fragment base class and the other fragments, such as the compass page, now expose and use the binding as `binding`. This screen should follow the same convention. Otherwise it fails to build against the base class, or it keeps a second name for the same thing. Behaviour has to stay exactly as it is. That covers the page and view-model wiring, the thirteen buttons collected for input, and how the input and result text views are cleared and filled.

RelationFragment extends MYBaseFragment<FragmentRelationBinding, RelationViewModel> and uses `mViewBinding` throughout. In onActivityCreated it assigns `page`, `viewModel` and `lifecycleOwner`. It then adds btnHusband through btnClear to `buttons`, thirteen views in all. Later it writes to tvInput and tvResult in two places. One is the early-return path that shows a computed result and blanks the input. The other is the general update, which sets the expression text and the result before it resets `showHint`.

The compass fragment is moving to `binding` in the same way, so the accessor on the base class is probably being renamed. If so, every `mViewBinding` reference here stops compiling. I could keep a `mViewBinding` alias on the base class, but that leaves two names for one object and puts off the cleanup. So I rename every use in this file to `binding` and change nothing else. The statement order stays the same, and so do the contents of `buttons` and their order, because button handling probably indexes into that list. The `selectedRelations` logic that starts from "我" stays too.

The generated FragmentRelationBinding declares every field I touch as a @NonNull TextView: the ten relation buttons, btnQuery, btnResult, btnClear, tvInput and tvResult. It also has setPage and setViewModel. The property accesses therefore resolve the same way as before. btnDelete is on the binding but was never added to `buttons`, and I keep it that way. I still need to check that the base class actually exposes `binding` and that no other subclass or helper still reads `mViewBinding`.

I don't expect a behaviour change, so the main check is a clean build. A useful instrumented or UI test would tap a sequence such as 爸 then 妈 and check tvResult. It would also check that clear resets tvInput and tvResult and flips `showResult` back to false. That confirms the renamed references point at the same views.